The family-members activity keeps its cached MemberFamilyEntity in a field called familyEntity. Code that reads or writes this state should use the shorter name family instead, so the naming stays consistent with the rest of the renaming work. The receiver's behaviour must not change.

When the member-family reply arrives, MemberFamilyReceiver cancels the timeout and logs. It casts result.paraEntity to MemberFamilyEntity and stores it on the activity as familyEntity. It then clears activity.members, refills it from getUsers(), tells the adapter to refresh, and caches the entity through AttributeCache.putEntityByKey under a key built from the activity class name plus the entity's simple name. The field is being renamed to family on the activity, so every use of familyEntity here has to follow: the assignment, the getUsers() call and the cache put.

This is a pure rename. I am not changing the cache key or the clear-then-addAll refill, so an empty reply still leaves members empty. Other code probably touches the field too, such as restoring from the cache. That still needs a look, and the project has to compile cleanly after the rename. A test should pin down that after a reply the members list matches the reply's users exactly. It should also check that the entity is cached under the same key string as before.